The winner ranking list crashes whenever there are fewer than six winners, because it always tries to show six rows. It should show only the winners that exist, capped at six, so small or new draws display correctly instead of failing.

Right now `RankingAdapter.getCount` always returns 6, and its own comment warns that `getView` throws IndexOutOfBoundsException unless `tops` holds at least six entries. The fix is to return `Math.min(6, tops.size())`. I could pad `tops` or draw placeholder rows instead, but empty rows mean nothing to the user, so a shorter list is better. With this change an empty list shows no rows and anything past six is still cut off. `size()` will fail if `tops` can be null, so I need to check how it is set. I'll also update the class comment.

The top three rows are probably rendered differently from the rest. If so, a recycled `convertView` could come back with the wrong kind of row once the counts vary. To prevent that, I'm declaring two view types: positions below 3 get type 0 and the rest get type 1. I still need to confirm that `getView` splits at the same position. Tests should check counts for sizes 0, 3, 6 and 10, giving 0, 3, 6 and 6, and check the view type for positions 2 and 3.